In the fragment that builds the hot list for the scenic-spot and food tabs, each entry map is named as if it were an image URL (imgUrl, imgUrl1, and so on). In fact each one is a whole list entry holding an image resource and a title. The misleading names make the code harder to read and maintain. The same kind of mismatch shows up elsewhere in the app, for example an SMS-login parameter called password that actually carries a verification code. The names should say what the values really are, and behaviour must stay exactly the same.

Right now, in the branch for the scenic-spot tab and in the "2" branch for food, the fragment fills imageInteger with four mipmap resources. It then builds four HashMaps named imgUrl, imgUrl1, imgUrl2 and imgUrl3. Each map gets an "imagevlaue" entry taken from imageInteger.get(0) through get(3) and a "title" entry with a Chinese name, and is then appended to hotList. Nothing in these maps is a URL. The value is an integer resource id, and the map as a whole is one row of data for the list. Someone reading imgUrl would reasonably expect a string address, which is why the name is the problem.

The fix is a pure rename. I plan to call the maps item, item1, item2 and item3. That names them for their role as hotList entries and does not pretend they are images. I thought about restructuring instead, such as a loop over parallel arrays of resources and titles or a small data class in place of the map. Either would change more than readability needs, and it would ripple into whatever adapter reads "imagevlaue" and "title" keys. So I leave the map keys alone, including the oddly spelled "imagevlaue". Renaming a key string would change behaviour for any consumer, and that needs its own look. The comment about indexes 0 to 3 following the add order also stays as written, since it is still true.

The locals are declared inside separate if and else-if blocks, so reusing the same names item through item3 in both branches cannot collide. The renames are confined to their block, and nothing outside the method can see these locals. Each map is still added to hotList straight after its two puts, so list order and contents stay the same.

The same clean-up is worth doing elsewhere at the same time. Convert.toJson takes a parameter named resultClazz even though it is any object being serialised, so src fits better and matches the sibling overload. The insert methods in HdFragmentAdapter and JdFragmentAdapter take a countryName that is really just a generic list item. LoginActivity.smsLogin names its second argument password while the toast asks for a verification code, so code is the honest name. All of these are parameter or local renames with no change at call sites. Other places in the project probably have similar naming, and I will check them as I go.

No new behaviour needs testing. The useful check is that the project still compiles. A simple assertion would also help: for each tag, hotList should have four entries whose "imagevlaue" and "title" pairs are unchanged and in the same order. That guards against a slip in the rename, such as putting into the wrong map or adding the same map twice.